On the phone-call challenge step, the user sees the number to call and can tap it to dial, but cannot copy it. Users who dial from another device or app need a way to copy the number, with clear confirmation that it was copied.

Right now the challenge section shows a "Позвоните на номер" title and a LinkButton that opens "tel:" plus challenge.getPhone(). After that comes a countdown line computed from deadline and clock. There is no way to copy the number. I want a second LinkButton next to the dial link that puts the number on the clipboard. Its label should switch from "Скопировать номер" to "Номер скопирован" once the copy happens. To do that I keep a remembered MutableState of Boolean, defaulting to false, through LoginScreen.remember, and pass it into the action so the action can flip it.

Rather than writing a new lambda, I reuse the existing ActionTask dispatcher with a new kind, 14. It gets an AndroidClipboardHost built from c.context, plus the challenge and the copied state. ActionTask's switch needs a new case for kind 14 that writes the phone to the clipboard and sets copied to true. The case number must not collide with existing kinds, which I still need to check. I leave the copied flag remembered per composition, so it probably resets if a new challenge arrives. A test should check that tapping the button copies exactly challenge.getPhone() and that the label changes.